In FadeOutClickListener.onClick the two animations are held in the cryptic locals av and tv, so a reader must look at the constructor calls to know which is the fade and which is the slide. The names should say what each does, and the behaviour must stay exactly the same.

onClick builds an AlphaAnimation from 0.8 to 0 over 133ms and a TranslateAnimation that moves down by the container's measured height over 233ms. It puts both in an AnimationSet that keeps its end state, attaches FadeOutEndListener, and starts the set on holder.container. The comments talk about "the fade" and "the slide", but the variables are av and tv. I will rename them fade and slide so the code and its comments use the same words. The values, the order of addAnimation, setFillAfter and the listener all stay as they are.

This is a rename inside one method, so no callers are affected. The other files being tidied at the same time, such as the dropped findViewById casts and the updateRecommendFilter parameter in ItemDetailView, are separate and do not touch this listener. No new test is needed. Any existing check of the durations or of the zero-height case, where only the fade is visible, should still pass unchanged.